The test comments in CommandsTest open with labels such as "Job 2:", "Jobs 4 and 5:" or "Job 12:". Those numbers point to a work breakdown that a reader of the test suite does not have, so they say nothing and will only go stale. The other test classes carry the same labels. Each comment should say in plain words what behaviour the test checks, such as help and tab completion, reload, /xhub setlobby, /gmc, or the cmds.yml commands, and drop the numbers. The wording should stay close to what it says now. Test behaviour must not change.

Each test in CommandsTest has a short comment above it that says what behaviour it pins down. Most of these comments start with a tracking label: "Job 2:", "Job 3:", "Jobs 4 and 5:", "Job 6:", "Job 7:", "Job 8:", "Job 12:", "Job 25:" and "Job 26:". The text after the label already describes the behaviour on its own. The label adds a reference to a numbered list that only made sense while the work was being split up. Anyone opening the file now gets a number with no meaning, and that number gets harder to trust as tests move or merge.

The fix is to delete the label and keep the description. Where the sentence only starts cleanly because of the label, I make it a full sentence. "help, completion by permission and prefix" becomes "Help, completion by permission and prefix". "the blocker hides" becomes "The blocker hides". "cmds.yml commands and aliases answer" becomes "The cmds.yml commands and aliases answer". The merged label "Jobs 4 and 5: setlobby saves data.yml" needs a real subject, so it becomes "/xhub setlobby saves data.yml", which matches how the test drives the command with "Alex /xhub setlobby". The gamemode comment names gmc, gms and gmsp as bare words. Written as /gmc, /gms and /gmsp, they read as commands, and the note "(the default branch)" stays with /gms. The /xhub item and /fly comments already begin with a command, so they lose only the label.

I could instead turn each label into a JUnit @DisplayName or a tag. That would put the numbers into reports and keep the dependence on the old breakdown. The method names are already descriptive, such as helpTabCompletionAndUnknownSubcommand and lobbyIsSavedAndSurvivesRestart, so a plain comment is enough. Keeping each sentence close to its current wording also keeps the edit easy to review. Rewriting the descriptions now would mix two changes.

The two-line comments need care. The gamemode and fly comments run onto a second line that starts with "refused without it." and "players without xhub.fly are refused." Only the first line changes, and the second must still read as its continuation. The lines already stay within the usual width, and the shorter first lines only help.

The same labels appear in the other test classes, and those get the same treatment. LobbyTest has Jobs 9 to 11 and 13 to 17, EnableTest has Job 1, and MenusTest has Jobs 18, 19, 27 and 28. One LobbyTest comment reads "Job 14 and the pad materials". With the number gone it needs a real subject, and "Launch pad and its materials" fits the test launchPadAndItsMaterialFallbacks. After the edits, a search for "Job " across the tests should find nothing left in these classes. Any stray reference elsewhere, such as in docs, still needs a look.

This touches only comments, so the scripted server commands, the expected output lines and the assertions all stay the same. No new test is needed. The existing suite should pass unchanged, which confirms that nothing but comment text was edited.